The ads SDK needs to ask whether a program jar it has downloaded carries Google's signature, and nothing in the app answers that question today. This build cannot confirm such a signature, so no downloaded jar should ever count as verified or be kept.

ProtoUtil2 is currently just a kind-tagged helper: a constructor that stores kind and the LayoutProvider, Titled and PreviewProvider roles. The ads code probably expects a static hook that takes the downloaded jar as a File and may raise GeneralSecurityException, so I add verifySignature with that shape here and leave the rest of the class alone. The SDK checks against Google's signing key, which this build does not hold, so the honest answer is always "not verified".

I return false instead of throwing GeneralSecurityException. Throwing would probably push callers into an error branch, while false should send them down the ordinary "not verified" path, where the jar is dropped and the ads program never runs. The method does not open or read the file, so a missing, empty or null file gives the same result. Whether every caller really discards a jar on false still needs a look. A test should check that any File, including one that does not exist, returns false without an exception.